The task-type request pair that flags a grab record as dealt with is named getShit_Data / getShit_Success across the contract, both presenters, both models and the screens that use it. The name is crude and does not say what the request does. It should be renamed to something descriptive that says it sets the grab-deal flag. Behaviour must stay the same.

In TaskTypePresenter, getShit_Data just forwards the id and type to the TaskTypeImpl model. The model later calls getShit_Success with true or false, and the presenter passes that on to the view. The name says nothing about the request. From the model, it sends the id as "task_grab_id" to the grab-flag endpoint, which sets whether a grab is dealt with. So I rename the pair to getGrabDealFlag_Data and getGrabDealFlag_Success. I keep the _Data/_Success pattern so it still matches getJiezhi_Data and getJiezhi_Success, which stay as they are.

The names are fixed in TaskTypeContract across the model, presenter and view interfaces, so this can't be done in one file. I have to rename in the contract, in TaskTypeFragmentPresenter, in both model implementations, and in the view implementations. For views, that means the fragment overrides, Task_DetailsActivity's calls, and the comments that name the old methods. If a spot is missed, the @Override methods won't compile, so the compiler catches most of it. I should still search for other implementers of TaskTypeView. A test could check that a success or error from the model still arrives at the view's getGrabDealFlag_Success with the matching boolean.